When loading more group orders fails, whether from a network error or a failed response, the next load-more skips a page, so those orders never appear in the list. A retry after a failure should ask for the same page again, so no orders go missing.

In GroupOrderFragment, `page` is probably bumped before the request goes out, since the existing comment in `onError` says the page is "already advanced". Neither `onError` nor `onFailed` undoes that bump. They only finish the `smartRefreshLayout` load-more or refresh state. So after a failure, the next load-more asks for the page after the one that never arrived. That is the bug: a page of data silently goes missing.

I'll step `page` back by one in both callbacks, guarded with `page > 1` so it can never drop below the first page. That also covers a failed pull-to-refresh, which presumably already sits at 1. Rolling back in the callbacks is easier than moving the increment to the success path, because I still need to check where else `page` is advanced. I'll rewrite the misleading comment. A test should fail a page-2 request and then confirm the retry asks for page 2, and that a failure on page 1 leaves `page` at 1.